Loading `InputObjects` fails, so the generated `JsonSchema`, `Property` and `Query_jsonSchema_Arguments` message classes can't be used at all. The embedded file descriptor doesn't agree with itself. Its length prefixes don't match the strings they describe. Several names, including the enums import, some field type references and the Java package option, point at an `io.graphoenix` namespace instead of `io.garlerel.jsonschema`.

The descriptor should load cleanly and describe `input_objects.proto` under `io.garlerel.jsonschema`, importing `enums.proto` from the same place. Every message-typed field should resolve to the right message.

The static initializer of `InputObjects` hands a serialized `FileDescriptorProto`, split across string pieces, to the protobuf runtime along with the descriptor of the imported enums file. The bytes are a length-delimited encoding, so every name is preceded by its length.

The current data is internally inconsistent. The file name `io/garlerel/jsonschema/input_objects.proto` is 42 characters, but its prefix is `,` (44). The package `io.garlerel.jsonschema` is 22 characters but is prefixed with \030 (24). The same pattern recurs in the type references: `.io.garlerel.jsonschema.JsonSchema` carries a `$` prefix, and the `Property` references carry `"`. Those values are each two more than the actual string lengths.

Mixed in are references spelled `io.graphoenix...`: the enums import path, the `one_of` and `if` field types, and the Java package option. Those strings do have lengths that match their prefixes, but they name things that don't exist under this package. Either kind of fault makes building the descriptor fail when the class loads.

Patching individual length bytes by hand is tempting, but it doesn't scale. Every nested length depends on the lengths inside it, so each fix cascades outward. The `JsonSchema` message length (\355) and the `Property` message length (`r`) are sums of their field entries. The field entries themselves wrap the type names, and the Java package option wraps its string. The comment already says to change this data only by regenerating from the `.proto` file, so I'm replacing the whole array with the bytes produced from the current proto. That yields consistent prefixes at every level, for example \331 for `JsonSchema` and `p` for `Property`, and one namespace throughout.

How the data is split into pieces doesn't matter, since the pieces are concatenated. `\b` and `\010` are the same byte, so the notation change in `unique_items` is cosmetic. Escapes such as `\"` standing for 34 need care so the byte values come out right.

The dependency array must still list the enums descriptor, in import order, as the comment beside it warns. `Objects` and `Interfaces` have the same prefix mismatch in their descriptors and need the same treatment. `Enums` has to exist as a descriptor holder with an empty dependency list, package `io.garlerel.jsonschema` and Java package `io.garlerel.jsonschema.dto.enumType.grpc`, because the other three files build against it. I'll still need to check whether anything else in the project refers to the `io.graphoenix` names and would break once they are gone.

A test should force class loading and then check the result, not just the absence of an exception. For each holder it should check:
- the file name, the package `io.garlerel.jsonschema`, the Java package option and `java_multiple_files`;
- that the dependencies are exactly the enums descriptor;
- the message counts: three in `input_objects.proto` and none in `objects.proto` or `interfaces.proto`.

For the messages, it should assert that `JsonSchema` has 26 fields. It should check that `items`, `all_of`, `any_of`, `one_of`, `not`, `if`, `then` and `else` resolve to `JsonSchema` itself, and that `properties` and `dependent_required` resolve to `Property`. It should also confirm that `Property.validation` resolves to `JsonSchema`, that `Property.name` has presence through its proto3 optional oneof, and that the arguments message's first field is `name`. Those checks catch both wrong lengths and stray type names, since either would make resolution fail or point elsewhere.